The Room DAO implementation for checked numbers refers to a statement type, SqliteStatement from a sqlite package, that does not match what Room's shared statements and insertion adapters hand out. The data layer should compile against androidx.sqlite's statement type so that deleting, updating and inserting numbers builds and works with the Room version in use.

Right now NumberDao_Impl imports sqlite.SqliteStatement and stores the result of __preparedStmtOfDeleteNumber.acquire() and __preparedStmtOfUpdateNumber.acquire() in locals of that type. Room's SharedSQLiteStatement.acquire() probably returns androidx.sqlite.db.SupportSQLiteStatement, so these assignments do not line up with the library. The insertion adapter NumberDao_Impl$1 has the same problem in its bind override: a parameter type that differs from what EntityInsertionAdapter declares means the method no longer overrides anything. I could add a wrapper or a cast to keep the sqlite type, but that adds indirection for no gain. Switching the import and the declared types to SupportSQLiteStatement is the direct fix, because the bindNull and bindString calls already match that interface.

The binding logic stays as it is: the null checks, the parameter order (description at 1, the seven flags at 2 to 8, number at 9), and the release of the shared statement in the finally block. I still need to search for other references to sqlite.SqliteStatement in the project. A test should insert, update and delete a number, including null fields, and check the stored columns.